The date-range logic in LeaderboardPeriod.getDateRange uses local variables named toCal2 and monthTo2. The names say nothing about what the variables hold: the current moment in UTC, and the first instant of the current month that ends the LAST_MONTH range. The method should read clearly so it is easier to review and maintain, with the period boundaries it produces unchanged.

getDateRange gets a UTC Calendar called toCal2 and uses it only to read the current year and month. It also builds monthTo2, sets it to midnight on the first day of the current month in the LAST_MONTH branch, and assigns it to `to` so that last month ends where this month begins. Neither name says this. toCal2 suggests it is a second end boundary, when it is really "now". monthTo2 reads like a leftover variant of `to`, not the start of the current month. I'll rename them to now and monthStart. That makes the LAST_MONTH branch read plainly: the range ends at monthStart.

This is only a rename inside one method. The Calendar calls, the switch cases, the tomorrow-midnight `to` and the month rollback through from.add all stay exactly as they are. The variables are locals, so nothing else in the project needs to change. The existing behaviour to keep covered by tests is unchanged: LAST_MONTH ends at the first of the current month, it rolls over correctly in January, and THIS_MONTH still runs up to tomorrow.